The callback that receives the rewritten share URL no longer matches the share-callback interface it claims to implement or the chooser's click-handling entry point. It needs to line up with both so the class builds and sharing proceeds after the URL comes back.

ShareUrlCallback implements ShareStyleHelper.ShareCallback and marks onShareUrlResult as an override. When the returned string is non-empty, it swaps originalUrl for the new URL inside the "share_config_content" entry of chooser.shareConfig, then calls chooser.performShare with the item, share type and activity. An empty or null result stops there. The interface probably declares its method as onResult, so the override annotation fails. ShareDialogChooser's path for carrying out a share is probably handleItemClick, not performShare. Both need a look before I touch anything.

I only rename the override to onResult and route the final call through handleItemClick with the same three arguments. The empty-string guard and the content replacement stay as they are. I don't add a forwarding performShare to the chooser, because that would be a second entry point beside the existing one. A test should confirm three things. An empty result triggers no share. A non-empty result rewrites the config text. handleItemClick then receives the original item and shareType.